In the player statistics tab, the selected team's button takes that team's colour as its background, but its text colour never changes. On dark team colours such as Universidade do Vale's dark red, the label is hard to read. The text should be readable on any team colour, and the unselected button should look normal again.

In PlayerStatsFragment, the code that marks which team is selected finds the view with viewId and gives it the team's colour as background. It finds the view with otherId and gives it R.color.grey. Neither view's text colour is touched, so the label keeps its default colour whatever background it ends up on. I'll pick the text colour from the background's luminance using androidx ColorUtils.calculateLuminance. Above 0.179 I use black, otherwise white, because 0.179 is roughly where black and white text give equal contrast. The unselected button gets R.color.text_primary back. Without that, a button that was white while selected would stay white on grey after the user switches teams.

Both views are cast to TextView. That is probably right for these team buttons, but I should confirm the layout ids really are TextViews. I also need Color imported. A test should tap the Universidade do Vale button in the game-307 detail screen and assert its current text colour is Color.WHITE.